Log-level checks across the app are written as bare numbers: `isLogEnableFor(10000)` before a debug call, `isLogEnableFor(20000)` before an info call. One activity carries comments such as "20000: info log level" just so a reader can tell what the numbers mean. That makes the guards hard to read and easy to get wrong, since nothing links a number to the level it stands for. Every guard should name the level it checks, so the code says what it means. It should check the same levels as today, so that which messages get logged does not change.

Throughout the code, logging is guarded by calls like `RTCLogger.getLogger().isLogEnableFor(10000)` before `debug(...)` and `isLogEnableFor(20000)` before `info(...)`. In this fragment, `onCreate` and the first debug line of the preference-change listener use 10000. The "KEY = " line and each `case` in the `switch (mPrefKey)` block (rule name, enabled, type, pattern, prefix) use 20000 with `info`. The numbers mean nothing without outside knowledge. In `EmergencyListActivity` someone added comments like "10000: debug log level" to explain them, and that is the clearest sign the code is not self-describing.

The underlying problem is that the level values exist only as literals at each call site. If someone pairs a `debug` call with 20000, or types 1000, the compiler cannot catch it. Anyone changing the level scheme would have to hunt through every file for magic numbers. What I want is named constants on `RTCLogger` itself, `LOG_DEBUG` and `LOG_INFO`, so every guard reads `isLogEnableFor(RTCLogger.LOG_DEBUG)` or `isLogEnableFor(RTCLogger.LOG_INFO)`. Putting them on the logger class keeps the names next to the method that reads them, and callers already import `RTCLogger`.

One alternative is convenience methods such as `isDebugEnabled()`. That would mean changing the logger's API and its signature surface. Constants keep `isLogEnableFor(int)` as it is and only replace the argument, which is the smallest possible change. Another option is to drop the guards and let `debug`/`info` filter internally. That would lose the point of the guard, which is to skip building the concatenated strings. Many of these messages join several values, such as the video parameters in `VideoCoreCommunicator`, so the guards stay.

The important edge case is value equality. `LOG_DEBUG` has to equal 10000 and `LOG_INFO` has to equal 20000 exactly, or the filtering behaviour changes silently. I also need to keep each mapping right: only the 10000 literals become `LOG_DEBUG` and only the 20000 ones become `LOG_INFO`, even where a guard's level might look odd for its message. Fixing mismatched levels is a separate job. I'll make the constants `public static final int` so they are compile-time constants and cost nothing at runtime. The logger class probably already defines its levels somewhere internally, and I still need to look at that before deciding whether to reuse or alias them.

Beyond this fragment, the same replacement applies across the codebase: `BizOTAReceiver`, `CallLogHandler`, `DialPlanAdvancedMain`, `DatabaseHandler`, `LoginPopup`, `EmergencyListActivity`, `VideoCoreCommunicator`, and likely more. A project-wide search for `isLogEnableFor(` with numeric arguments should confirm none are missed. The explanatory comments in `EmergencyListActivity` become redundant and could go, though leaving them does no harm. If other levels such as warn or error are used with literals elsewhere, they deserve constants too. I'd check that before finishing.

For testing, behaviour should be identical. A simple unit test should assert that `RTCLogger.LOG_DEBUG == 10000` and `RTCLogger.LOG_INFO == 20000`, which pins the values against later edits. A test that sets the logger to info level and checks that `isLogEnableFor(LOG_DEBUG)` is false while `isLogEnableFor(LOG_INFO)` is true would confirm the ordering the guards rely on. Beyond that, a clean compile and a grep showing no numeric literals left in `isLogEnableFor` calls are the practical checks.